Several dialogs pass bare -1 and -2 to setButton, so readers must remember which value is the positive or negative button. Other code even carries comments explaining this. The dialogs should state their button roles plainly, so the code is easier to read and maintain, with no change in behaviour.

In Main, the announcement dialog calls setButton with -1 for the "yes" button, which runs openAnnouncementLink, and -2 for the "no" button, which dismisses. The code works, but the literal values hide the intent. The same pattern appears in SettingsFragment2, SettingsAdapter4 and SettingsAdapter8. Some of those sites have comments explaining what -1 and -2 mean, which shows the numbers are not self-explanatory. SettingsAdapter4 also has a raw flag 1 passed to addFlags.

I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, since those are exactly the values the comments refer to. This keeps runtime behaviour identical. I'm not adding my own constants or moving to AlertDialog.Builder's setPositiveButton, because either would mean rewriting more than a direct substitution. Main may need an import for DialogInterface, and I still need to check that. No logic changes, so existing behaviour tests should keep passing. A quick check that the "yes" button still opens the link is enough.